The add-item screen in the project flow breaks in two ways. It crashes when a response arrives while no default fee is present. And after the fees list is refreshed, the item list shows duplicate entries. It should load cleanly with no default fee and show each item once after every refresh.

In the response handler, the branch that rebuilds imgList clears it and then loops over feeDefault.getImg_list() with no check that feeDefault is set. If no default fee has been picked or returned yet, this throws a NullPointerException. The fix is a null guard around the loop, so that imgList stays empty and imageAdapter.notifyDataSetChanged() still runs. The comment says onActivityResult maps index i of imgList back to an image id, and an empty list keeps that mapping consistent. I still need to check whether the colour and other code further down in that branch also dereferences feeDefault.

The "rq_fees_list" branch calls getData() again. It never clears addList first, so the rows seem to pile up on every refresh. Clearing addList before getData() is the smallest fix. I'm putting the clear in this branch, not inside getData(), because other callers may rely on getData() appending. Tests should cover two cases: a response with feeDefault null, which must not crash and must leave the image grid empty, and two successive fees-list refreshes, which must leave no duplicate rows.